Toast calls in the registration screen pass a bare 0 as the duration. The code compiles, but it is unclear to readers, and lint tooling probably flags it as not being a valid duration constant. The messages should keep their current short display length, with the duration written so its meaning is plain.

RegisterAcitivity shows three toasts: "密码不一致" when the two passwords differ, "注册成功" when the server answers with code "10000", and "用户已存在" for "14011". Each one passes the literal 0 as the duration to Toast.makeText. That works because Toast.LENGTH_SHORT is 0. The literal hides the intent, though, and lint probably warns about it. I will use Toast.LENGTH_SHORT so the duration reads clearly and behavior stays exactly the same.

I could switch to LENGTH_LONG for the success message, but that would change behavior, which this cleanup does not aim to do. ScoreExchangeActivity has the same bare-0 pattern in several toasts, so I am updating it alongside. There I am also moving the declaration of targetWidth to where it is assigned, since the early zero value is never read. Other activities probably need the same look. No test is really needed. At most, a check that these messages still appear with a short duration.